The class that holds character (string) matrices is named ComplexMatrix. Its own doc comment calls it the character matrix, but readers and test authors take it for complex numbers. It should be renamed CharMatrix everywhere it is used, with no change in behaviour, so the code says what it means.

Strings in this interpreter are built as ComplexMatrix. Its real part holds the character codes, one row per line of text. The name invites mistakes. In MatrixLiteral a string element sets a flag called hasImag, and the comment there says "One complex element makes the whole result complex." In fact a character element makes the result a character matrix. Renaming the class to CharMatrix is simpler than a new type or a marker field, because the class already carries exactly the right behaviour and only the name is wrong.

The rename is mechanical but wide. The class itself moves to the new name, and so do its constructors. The same goes for the literal-text node, AssignValue's result type, MatrixLiteral, and every builtin that builds, casts to or tests for it: Blanks, Help, Exist, Who, Int2str, Ismatrix, Load, Save and BStringFunction. The tests need the same renames. In this test helper, v builds strings from quoted literals and show detects them by type. Existing assertions, such as the round trip through toString and setName, should keep passing unchanged. MatrixLiteral's hasImag naming and comment probably deserve a look too.